The login popup's three tab listeners are named only by position: LoginTabOneListener, LoginTabTwoListener and LoginTabThreeListener. Nothing in those names says that the tabs mean login, register and forget-password. Rename them so the wiring in the popup reads by purpose and is easier to maintain.

In setupView, LoginPopupWindow builds a LoginView and hands it four click listeners, three of them for the tabs. The LoginView properties they go to are already named by purpose: loginClick, registerClick and forgetpasswordClick. The listener classes are named by tab position, so the reader has to match one to the login property, two to register and three to forget-password. Each class's onClick comment ties the tab to mode 1, 2 or 3. I will rename the classes to match what they do. I won't add a comment at the call site, because a comment would not follow the classes into other places where they are used.

This is a pure rename. The constructor still takes the LoginPopupWindow, and the onClick bodies stay as they are. In the popup, the three imports and the three assignments in setupView need updating. The file-name lines in each class's header comment change with the class. The 功能 description still says Tab1/2/3, and that is probably worth cleaning up later. I still need to search the project for other references to the old names. No new behaviour needs a test; a successful build, plus a quick check that each tab still switches to its mode, covers it.